The subscription response model, like the other response models, marks its JSON names with an annotation that Gson does not read. Backend fields such as "status_code" and "response_object" therefore fail to map onto the model's fields when Gson parses a reply. These models should parse real backend answers correctly.

CheckSubscriptionModel tags statusCode with @ApiField("status_code") and checkSubscriptionDataModel with @ApiField("response_object"), imported from unnamed.ApiField. Gson only knows @SerializedName. With the present annotation it probably falls back to the Java field names, so "status_code" and "response_object" never land. statusCode stays null and the list stays at its null default. The fix I want is to swap the import and both annotations to com.google.gson.annotations.SerializedName and keep the same name strings. That is simpler than renaming the fields to match the JSON or registering a custom naming strategy.

The same annotation problem exists across the model package. ChannelModel, EPGModel, EPGVersionModel, SubscriptionDefault, GenreModel, ApplicationFavoriteModel and LoginModel, which uses a JsonField variant, all need the same swap. The nested data model for "package_name", "end_date" and "isActive" probably needs it too, and I should check that. A Robolectric test should parse a sample subscription reply through Gson and assert the status code and package name. It should then write the model to a Parcel and read it back, because the parcel handling has to carry the parsed list through intact.